The class that supplies the ViewModel key map, like the app's other component classes, depends on helper types whose names (m0, s_2, vf.b, uf.a_2) say nothing about what they are. Nobody reading createViewModelFactory can tell what kind of map it builds, what the size check enforces, or what the returned object is. Please express it, and the matching component marker interface, through the standard Guava and Dagger/Hilt types they correspond to. The fourteen registered ViewModel keys and their values must stay exactly the same.

Today ViewModelFactoryProvider.createViewModelFactory calls s_2.b(14, "expectedSize") and creates an m0 with capacity 14. It puts fourteen fully qualified ViewModel class-name strings into it, each mapped to the same Boolean TRUE, and returns new vf.b(builder.a()). The class also implements uf.a_2 next to a long list of entry-point interfaces. Reading the calls and the comments, m0 behaves as an immutable map builder with an expected size, s_2.b as a check on that size argument, and vf.b as a wrapper over the finished map keyed by class name. None of that shows in the names, and the return type vf.b tells a caller nothing.

The underlying need is readability and consistency. The surrounding components are being moved to standard library types in the same pass. SingletonComponentImpl, AppComponentImpl, BackgroundMusicServiceInjector and HiltViewModelFactoryBase all swap uf.a_2 for dagger.hilt.internal.GeneratedComponent. Provider fields typed vf.c_2 become dagger.internal.Provider, and vf.a_2.b becomes DoubleCheck.provider. This class has to follow, or it will be the one place still implementing the old marker.

In place of the separate size check followed by the constructor, I'll use ImmutableMap.builderWithExpectedSize(14), which performs the same argument validation itself. The b calls become put. For the result I'll call buildOrThrow, not plain build, so a repeated key fails loudly instead of being dealt with quietly. I believe the old a() also rejected duplicates, but that still needs a look. The finished map is handed to dagger.internal.LazyClassKeyMap.of, the Dagger type for maps whose keys are class-name strings. That matches how the keys are written here. I'm keeping the method name createViewModelFactory, and the comments stay true: the result is still built from a finished, immutable map.

The method's declared return type changes from vf.b to java.util.Map, and that is the ripple to check. Every caller that stored or passed the result as vf.b has to accept a Map. That probably means the Hilt ViewModel factory code reached through dagger.hilt.android.internal.lifecycle.b. Those callers are in other files, and I need to confirm they compile and still read the map the same way. The interface list keeps sf.a_2 and dagger.hilt.android.internal.lifecycle.b unchanged; only the uf.a_2 marker is replaced. The two fields, component and holder, and the constructor also stay as they are.

For edge cases, the expected size of 14 exactly matches the number of entries, so the builder never has to grow. The keys are plain strings, and the existing comment warns that renaming a ViewModel class will not update them and the compiler will not notice. This change leaves that as it is, so the keys must be copied character for character, including the nested mindfulness.ui package and the presentation.viewmodel package used by HomeViewModel. Every value remains Boolean.valueOf(true).

A test should call createViewModelFactory and assert that the result is a Map of exactly 14 entries. It should check that each of the fourteen class-name strings is present and maps to TRUE, and that the map rejects modification. It should also assert that a ViewModelFactoryProvider instance is a GeneratedComponent, alongside the same check for SingletonComponentImpl and AppComponentImpl, so the marker swap is verified across all the components together.